The topic screens being brought into the game app expect their base screen to offer a few things: use a toolbar from their own layout as the screen's action bar, fetch that bar the way AppCompat screens do, show or hide it, and hand back the current activity. Our shared base activity offers none of these, so those screens cannot work on it.

BaseActivity extends FragmentActivity and today only handles theme, page tracking and pause bookkeeping. It has no action bar support. The incoming topic code is written against an activity that has getSupportActionBar, show and hide calls, and a way to adopt its layout's bar. I'll give BaseActivity a no-argument setActionBar that looks up R.id.topic_action_bar as a framework android.widget.Toolbar and passes it to the platform setActionBar. Switching the base class to AppCompatActivity would fit those names better, but it would change every screen's theme and parent class. So getSupportActionBar just returns the framework getActionBar, keeping the callers' names. The show and hide methods keep the spellings the callers already use. A getCurrentActivity that returns this covers helpers that want the activity.

Edge cases. A layout without that id should leave things as they are, so a null toolbar is skipped. A theme with no action bar makes getActionBar return null, so show and hide check for null first. I still need to check that the themes used with these screens allow a toolbar to become the action bar. The framework Toolbar also needs a recent platform level, so the min SDK needs a look. Tests should cover three cases: a screen with the toolbar gets it as its action bar, a screen without it does not crash, and show or hide with no bar does nothing.